When a VPN connection fails with status 32, the connect-failure toast in V2RayConnectHelper passes its duration as a bare 0. Readers have to remember what that number means. The duration should be stated in a readable form, as other toast and intent calls in the app are being tidied the same way.

In V2RayConnectHelper, the branch for status 32 shows a failure toast through SafeToast.makeText. It passes the connect_fail string and the literal 0 as the duration. It then reports the failed result to AnalyticsReporter and stops the VPN service. The 0 is correct only because Toast.LENGTH_SHORT happens to equal it. The call site does not say that, and a later edit could easily turn the number into a wrong duration.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same: the same short toast, then the same analytics and stop calls. I'm keeping SafeToast rather than calling Toast directly, because it is probably there to guard the show on the application context. The matching clean-ups replace 0 with LENGTH_SHORT in the praise click listener, and the action string with Intent.ACTION_VIEW in the praise and ad click listeners. Nothing here needs a new test. At most, a check that status 32 still shows the short connect_fail toast and stops the service.